The record screen starts a new timeline collector on every resume and never stops it. Each revisit leaves another collector running, and they keep re-rendering even while the screen is in the background. Leaving the screen should stop updates, coming back should resume them, and repeated visits should not pile up collectors.

Right now onResume in RecordFragment launches a coroutine in lifecycleScope that collects HealthStore.readTimeline and calls render on each list. lifecycleScope only cancels when the fragment is destroyed. So every pause/resume cycle adds one more live collector. All of them render the same data into the binding, and they keep doing so while paused. I'll keep the Job returned by launch in a field and cancel it in onPause. That pairs each resume with exactly one pause. An alternative is repeatOnLifecycle or viewLifecycleOwner scoping. But the smallest change that matches the existing resume-based launch is to hold the Job and cancel it. Reassigning the field on each resume is fine because the previous job has already been cancelled by then.

The test should pin down both halves of this. It should pause the activity and then append a timeline entry through HealthStore.appendTimeline. The total shown by tvRecordTotal should stay "0". After resuming, it should read "1". That shows the paused screen stops updating and the resumed collector picks up the new data. The test needs to keep the activity controller from setup() so it can call pause and resume on it.